The practice screen's code is full of bare magic numbers where Android and Volley already provide named constants. Text colours are set with -1, the practice fetch passes 0 as the request method and relies on a comment to explain that 0 means GET, and there is an unused DEFAULT_STATE field. This makes the code hard to read and easy to get wrong. The goal is for these calls to state their intent plainly, with no change in behaviour.

Right now practiceActivity passes -1 to setTextColor in three places. Those are the selected button when the answer is correct, the selected button when it is wrong, and the button holding the right answer. -1 is the ARGB int for opaque white, so Color.WHITE is the same value under its real name. Android's Color class is already used in those lines for parseColor, so no new import is needed. The practice fetch builds a JsonObjectRequest with a literal 0 and a "Method 0 is GET" comment. Request.Method.GET is Volley's named constant and has the same value, so it replaces both the literal and the comment. The file already refers to the Request type, so that reference should resolve, though I'll confirm the import compiles. DEFAULT_STATE looks unused in this file. It is public, though, so before deleting it I still need to check that nothing elsewhere in the project reads it.

I'm not adding a helper like applyResultStyle(button, color), even though the tint-then-white-text pattern repeats. The aim here is readability with identical behaviour, and swapping in the library's own constants is the smallest, lowest-risk way to do that. The same cleanup should happen elsewhere. amharic_typing passes 0 for GET and needs an import for com.android.volley.Request. ContentActivity passes 0 for GET and a literal 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL.

Since no values change, a test only has to pin down outcomes. The practice request should go out as a GET to the same URL with course_id appended. After an answer, the highlighted buttons should show white text on the green or red tint.